The expense list screen, like several other claim screens, still builds against the old button and footer components: the action buttons, the icon-only buttons and the continue footer with its error message. These are being consolidated into the shared design-system components. This screen should use the shared secondary button, icon action button and continue button, with the same look and behaviour as now. The trash and edit buttons keep their colours and borders, and the continue footer keeps showing the error and continuing with the entered expenses.

Right now the expense list screen imports ActionButton and ActionIconButton from the app.ui.buttons package and ContinueFooter from app.ui.footer. ExpenseItem renders a trash button and an edit button through ActionIconButton using iconTint, containerColor and borderColor. ExpenseListContent ends with ContinueFooter, which takes errorType and an onContinue lambda that calls continueWithExpenses. The other claim screens are moving to app.ui.compose.SecondaryButton, app.ui.compose.IconActionButton and buttons.ContinueButton, so this file has to move too.

To keep the body of this file stable I will use import aliases. The old names stay at the call sites and point at the new components. That is the same approach the device and attachment screens take. The new parameter names differ from the old ones. IconActionButton takes tint, backgroundColor and a border that is a brush rather than a colour, so each border colour gets wrapped in SolidColor, and I need to import that class. ContinueButton takes onClick instead of onContinue, while errorType stays as it is. ActionButton now aliases SecondaryButton, and its call sites probably need a look to confirm the parameters still match.

The edit button uses ColorTokens.surface for both background and border, and that should stay true after wrapping. A test should check that the trash button still calls transform(index) and the edit button still calls onEdit(index). It should also check that tapping continue still calls continueWithExpenses with the current expenses, claim, type and hasGenericError, and that the error message still appears for a given errorType.